The model classes, GlossaryLanguage among them, map their fields to JSON keys through an annotation imported from yb.c_2, and it is unclear what that is. The field-to-key mapping should use Gson's standard serialized-name annotation so that parsing is clear and maintainable, with no change to the keys.

GlossaryLanguage gets its four fields (alphabets, deletedDate, glossaryLanguageId, language) from parsing only, because it has no setters. Each field carries an annotation from yb.c_2 that names its JSON key, such as "Alphabets" or "GlossaryLanguageID". What that import is remains unclear, so anyone reading or maintaining the class has to guess how binding works. Gson's SerializedName does the same job and is well understood, so I use it and keep every key string exactly as it is. Wrapping or aliasing the odd annotation would leave it in place, so I don't do that.

The same swap is needed in every sibling model: Glossary, GlossaryItem, Tag, TagAssociation, BadgeLesson, ProgressRecord, and the corporate and HRM models. Mixing the two annotations would be confusing. The Gson dependency still needs a check in the build, as does the parser that reads these annotations. Some class comments still mention c_2 and should be updated. A test should parse sample JSON into GlossaryLanguage and assert that all four fields are filled, including the alphabets list.